PixelCopyCallback takes its callback as a Function1 from a package named "mr", whose meaning is unclear. The rest of the screenshot-sharing code is moving to Kotlin's standard function types. The callback should accept the standard Kotlin Function1 so callers can pass their lambdas without mismatched types.

Right now PixelCopyCallback imports mr.Function1 and also spells out mr.Function1 in its field, in the local variable in onPixelCopyFinished, and in the constructor. ScreenshotSharer casts its callback to that same type, and its BitmapCallback implements it. I am moving that side to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So PixelCopyCallback has to name the same interface, or the cast and the constructor call stop lining up. I import kotlin.jvm.functions.Function1 and use the plain name Function1 everywhere, so the code stops mixing an import with qualified references.

Intrinsics still comes from p3, and I leave it alone. The callback logic itself does not change: only a result of 0 (PixelCopy.SUCCESS) passes the bitmap on. A test, or at least a build, should confirm that ScreenshotSharer still compiles against the new constructor. It should also check that a successful copy hands the bitmap to the callback, and that a non-zero result behaves as it did before.